The VAST XML parser crashes when a resource element has no type attribute: it calls toLowerCase on the missing value and throws. Such ads should still parse, with the missing type treated as unrecognized, instead of taking down ad loading.

In VastXmlParser, when the current tag matches the resource element, I read an attribute with parser.getAttributeValue and immediately lowercase it. getAttributeValue returns null when the attribute is absent, so a resource without that attribute throws a NullPointerException in the middle of parsing. AdXmlParser2 has the same pattern in its tagIndex == 2 branch, so both parsers need the same fix.

I keep the value nullable and lowercase only when it is non-null, leaving everything downstream as it is. Null then flows into com.bytedance.sdk.openadsdk.core.h.c.a_2.a.contains, and in AdXmlParser2 also into a_2.b.contains. That is fine only if those collections accept a null argument. Some collection types throw on contains(null), so I still need to check what they are. If they accept it, a missing type is not matched, actionType falls to a_3.c, and url stays null in AdXmlParser2. I prefer this over substituting an empty string so that "absent" stays distinguishable. A test should feed a resource element without the attribute and confirm parsing completes with that fallback, plus one with a mixed-case type to confirm matching is still case-insensitive.